Two problems sit in the WebView bridge class. First, a config set on a bridge can be injected before that bridge's own page has finished loading, because the check relies on a load flag that is global on ThetaDelivery and may already be true from another view. Each bridge should inject its config only once its own page has loaded. Second, WebView remote debugging is switched on unconditionally, even in release builds. It should only be on when the host app is debuggable.

Right now onPageFinished sets the global ThetaDelivery.pageLoaded to true, and setConfig checks that same global. The comment beside it even says setConfig reads it. With more than one ThetaBridge, or one created after an earlier page has loaded, setConfig sees true and calls injectConfig straight away into a page that hasn't loaded. It then marks configLoaded, so the onPageFinished path that would normally inject never fires. The fix is a per-view boolean that is set in onPageFinished next to the global and read by setConfig in place of the global. I keep writing the global because other code probably reads ThetaDelivery.pageLoaded; I'd check that before changing it further. The comment needs to say that setConfig now reads the per-view flag. Resetting the per-view flag on a new load could be considered, but I'm leaving it as is.

For debugging, I read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags and pass the result to setWebContentsDebuggingEnabled. This needs the ApplicationInfo import. Tests should check two things. Calling setConfig on a fresh bridge while the global is already true must not inject until that view's onPageFinished. Once its page has finished, calling setConfig must inject right away, and only once.